The activities read and write SharedPreferences and intent extras using string literals that are repeated in each file. These include the preferences file name "myPreferences", "access_token", "OPERATION_TYPE", "machineId", "merchantId" and "friendlyName". Nothing checks that the writer and the reader spell a key the same way. A single typo would silently give a null or 0, which in the map screen means a lost token or a machine id of 0. All these keys should come from one shared definition so every screen agrees on them. Behaviour must stay exactly as it is today.

Right now the map activity opens its preferences with the literal "myPreferences". It pulls machineId, merchantId, OPERATION_TYPE and friendlyName out of the intent extras by literal name, and it reads "access_token" in two places: before saving coordinates and after the master coordinate response. The main activity, the config list, the choice screen and probably others repeat the same literals. The risk lies in the spelling drifting apart. getInt quietly returns 0 for a missing key, getString returns null, and a null OPERATION_TYPE makes the map store a master's location as a normal machine. None of these mistakes would show up as an error.

Some of these keys also matter to the BLE library. It uses the preferences file and names such as MERCHANT_ID, MACHINE_ID and FRIENDLY_NAME. So I'm taking those from ConstantsBLE in the ble core util package. The keys that only this app knows, namely OPERATION_TYPE, ACCESS_TOKEN, the secret and the config packet keys, go to the app's own Constants class in the util package. Defining one more copy inside each activity would just move the duplication around, and putting everything in the app's class would split the source of truth away from the library that shares the file.

The values of the constants have to match the current literals exactly. Otherwise users who are already logged in lose their token, and intents built by screens I don't touch stop resolving. Each replacement in this activity has to be checked against its old string: "myPreferences", "access_token", "OPERATION_TYPE", "machineId", "merchantId" and "friendlyName". The existing behaviour on missing values stays as it is: 0 ids, a null operationType, and an early return when the token is null. Every screen that puts these extras, including whatever launches this activity, should move to the same constants in this same pass. The other activities are being converted alongside.

A test should create the map activity from an intent built with the constants and check that the ids and the friendly name come through. It should then store a token under the preferences file and check that the save click reads it. It is also worth asserting that each constant still equals its old literal string, so stored data stays readable.